Query builders across the pesquisa module build restrictions with bare integer operator codes such as 3 for equality. This makes the meaning of each filter unclear and easy to get wrong. The restrictions should name their operator so readers and reviewers can tell the comparison at a glance, with query behaviour unchanged.

Right now PesquisaParametroQueryBuilder.pesquisa adds an equality filter on "pesquisa.idPesquisa" by passing the literal 3 to the Restriction constructor. The same habit runs through the sibling builders and the route code: 3 for equality, 12 for the set/subquery case, and 10 and 8 for the two vigência date bounds. Nothing at the call site says what these numbers mean, and one of the comments even has to explain "type 12 takes the whole set, while single ids use 3". I'll use the named operator constants on IRestriction (EQ, IN, LE, GE) in place of the literals and import that interface where needed.

The main risk is mapping a number to the wrong constant, so I want to check that IRestriction.EQ is 3, IN is 12, LE is 10 and GE is 8 before I switch anything. Those values keep the generated queries identical. Existing builder tests should pass unchanged. A small test asserting that EQ and IN are still 3 and 12 would pin the mapping. Other callers in further files need the same sweep.